When the server sends back an empty body for the solar terms, the calendar's fetch breaks instead of delivering a result. The same failure hits the weather robot contents and the news card. An empty answer should count as "no items": an empty list, or no headlines. It should not be a crash.

Right now CalendarNetModel's onSuccess passes the fastjson result of JSON.parseArray(body, ChineseSolarTermBean.class) straight into new ArrayList<>(...). With an empty body, parseArray gives back null, and the ArrayList copy constructor throws a NullPointerException inside the callback. So the caller never gets onSuccess. I'll store the parsed list in a local and hand over an empty ArrayList when it is null. Callers always get a non-null list, and they probably already handle an empty one. I'd rather not change the parser or ServerClient, because other callers may depend on their current behaviour.

The same pattern needs the same guard in WeatherRobotRepository and in MurphyNewsHolder. For the news card that means blank text instead of String.join on null. A test should drive a city whose robot contents come back empty, for example cityCode 440100 in ChatActivityTest. Once the ask button is visible, clicking it should leave the message count unchanged.